SplashViewModel_Factory is typed against interfaces with unclear names, o7.b_2 for the factory and D7.a_2 for each of its three repository providers. Readers cannot tell what contract the class fulfils. It also fails to line up with the DI component, which is being rewritten to use the standard Dagger factory and javax.inject provider types. The factory should expose and accept those standard types so the splash screen wiring stays consistent with the rest of the view model factories.

Today SplashViewModel_Factory implements o7.b_2. It holds three D7.a_2 fields, for the client, city and system repository providers, and both the constructor and the static create method take D7.a_2 arguments. Every get call builds a fresh SplashViewModel from those providers. The meaning of o7.b_2 and D7.a_2 is unclear from this file. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: NavigationViewModel_Factory, BonusCardViewModel_Factory and AuthChatViewModel_Factory. The DI component is also being rebuilt around those types. This class has to follow, or the component's calls to create will not type-check.

I keep the change purely at the type level. I import Factory and Provider, swap the implemented interface, and retype the three fields plus the parameters of the constructor and create. The field names, the parameter order and the body of get stay as they are. I deliberately leave the providers raw rather than parameterising them. That matches the neighbouring factories. It does mean a provider of the wrong type still only fails with a ClassCastException when get runs, as the NavigationViewModel_Factory comment already says. I should check that get's calls still resolve on Provider and that the component passes providers in client, city, system order. A test should build the factory through create with stub providers and assert that two get calls return distinct SplashViewModel instances.